Some collection URLs come out wrong when the device language uses non-ASCII digits. Deleting collection 42 should always request "/api/collections/42" with plain ASCII digits, whatever language the user has set. Otherwise the server cannot find the collection and the delete fails.

DeleteCollectionRequest builds its path with String.format("/api/collections/%d", collectionId). With no Locale argument, String.format uses the device's default locale to format %d. In some locales, probably Arabic or Persian ones, the digits may come out as local numerals, so the id in the path stops being a number the server can parse. The same bare pattern appears in the sibling collection requests (update, delete info, follow, like, edit, clip), in comment likes and in the Cloudinary blur effect, so I am fixing them all together.

I could switch to string concatenation instead. Passing Locale.US keeps the existing format strings readable and matches the form used at the other %d call sites. A %s with a plain string, such as partyName, is not affected by locale, so only %d needs the change. A test should set a non-Latin-digit default locale and check that the built URL ends in "/api/collections/42".